The backpack rules tests cover paging of the bag, failed gifts and local amounts, but nothing checks what happens when the caller's token is no longer valid. A test should show that loading the bag then fails and leaves no items cached locally.

The test class already drives the stub server through `standIn`. It gives items with `standIn.backpack.giveTo` and checks amounts with `amountOf`. None of its tests touch authentication. Loading my bag goes through `BackpackServiceHelper().loadingMyBagData(app, false)`, which returns a result with a `TaskResult.Status`. The loaded items end up in `BackpackSystemData.INSTANCE`. If a refused request were treated as an empty success, or still wrote data, the rule that a request needs a valid token would go untested.

I add a focused test. It first gives me one cake so the bag is not empty on the server. It then revokes my tokens through `standIn.server.uc.revokeTokens(me)` and loads the bag. It asserts that the status is `ERROR` and that `getMyItemSize()` is 0. Seeding an item first matters: without it, a size of 0 would pass even if the request had gone through. The 0 check also depends on earlier state being reset between tests, and that setup probably already exists and still needs a look. I also update the class doc comment to name the caller's token.